When a non-media file is tapped in the explorer, it is downloaded first and should open once the download finishes. Today every started explorer screen reacts to any finished download, so other explorer screens can open the file too, often with the wrong context. Only the screen where the file was tapped should open it, and only once. The tests should no longer need to clear stray listeners by hand.

Right now `ExplorerFragment` registers with EventBus in `onStart` and unregisters in `onStop`. Any started explorer fragment therefore receives `DownloadFinishedEvent` and calls `fileHandler.viewFile` with its own `adapter.items`, whether or not it started that download. The test constructor works around this by reflecting into EventBus's `typesBySubscriber` and unregistering every Fragment. That is a symptom of the subscription being too broad.

I want the subscription to be on demand. In the item click path, for a non-container, non-media item, I register only if `isRegistered` is false, so repeated taps don't throw on a double registration. Media is left out because it probably opens without a download. In `onEvent` I unregister first, then view the file, so the fragment answers a single finished download. `onStop` unregisters only if the fragment is still registered, which covers a user leaving before the download ends.

One edge case: if a download fails and no finished event arrives, the fragment stays subscribed until it stops. That is acceptable. The test can then drop the reflection cleanup and keep only the `FileProvider` cache reset. A test should check that tapping a document in one fragment opens it once, and that a second explorer instance does not react.